AnnualReviewFragment no longer compiles. The shared view extensions now live under the app.extensions package, and the preference helper's cookie accessor was renamed. The annual review web view needs to build again and keep sending the au_ns cookie so the review page still loads for the signed-in user.

Right now the fragment imports setVisibleOrGone from the bare extensions package and reads cookies through prefUtil.getCookies(). The extension functions have moved under app.extensions, and many fragments are being updated to the same app.extensions.setVisibleOrGone import. The preference helper also has renamed accessors: isBiometricEnabled has become isScreenLock(), sortType has become getTransactionSort(), and elsewhere the type is now PrefUtil instead of PreferenceStore. So getCookies() probably no longer exists, and getAllCookies() takes its place. I want the renamed members, not local shims, so this file matches the rest of the migration.

The cookie logic stays the same. I clear cookies, accept them, then set au_ns from the map, falling back to an empty string when the map is null or the value isn't a String. One thing still to check is that getAllCookies() returns a map that getValue can be called on, because getValue throws when the key is absent. A quick test would build the fragment and confirm the au_ns cookie gets set for the review URL.